The sleep view's 12-hour time labels are wrong around noon and midnight. Noon hours come out with an extra leading zero, and the midnight hour reads "00:xx AM". A 12-hour clock should show 12:15 as "12:15 PM" and 00:45 as "12:45 AM". As things stand, users see times that look odd or confusing.

The conversion in SleepBetterView takes a seconds count and derives Hrs and Mins from it. It then builds the label through three paths: hours above 12, exactly 12, and below 12. In the exactly-12 path it prepends "0", so noon becomes "012:15 PM". In the below-12 path, single-digit hours get a leading zero. That includes hour 0, so midnight comes out as "00:45 AM". The comment above the block even documents "00:45 AM" as intended, so it has to be corrected too.

The fix stays small and keeps the existing branch structure and zero-padding style. For the 12 case I drop the prefix and use Hrs directly. For the AM branch I add a special case that maps hour 0 to "12" and keep "0$Hrs" for hours 1 through 9. Minute padding and the AM/PM suffixes stay as they are. Tests should pin down 00:45 as "12:45 AM", 12:00 and 12:15 as "12:00 PM" and "12:15 PM", 13:30 as "01:30 PM", and 09:05 as "09:05 AM".